In the Islamic calendar grid, cells that get reused while scrolling show stale content. A date cell can keep the number, Gregorian date or selected highlight of another position. A header slot can be handed a recycled view of the wrong kind. Every cell should always show the weekday or date that belongs to its own position.

Right now getView in IslamicCalendarAdapter fills in a view only when convertView is null. The weekday header or date item is inflated and bound inside that branch, so any recycled convertView comes back exactly as it was. A date cell then keeps the day text, Gregorian label, background and text colour of whatever position it last held. A header position can also get a date item back, or the other way round. The fix is to bind on every call. Header positions, those below weekDays.length, always inflate a fresh calendar_header, because only weekend positions set a colour, so a reused header could keep the disabled weekend colour. Date positions reuse convertView only if it has a date_label, and otherwise inflate calendar_item. After that they set the text, background and colour each time. Both branches of the selected-date check already set a colour, so nothing is left over from before.

In the CalendarsTest test I open IslamicCalendarActivity and find the first day cell using today's HijrahDate. I pass the view that shows today, which is selected and white, as convertView for a different day's position. Then I check that the new cell has the right number and is not white. I also pass a date cell into header position 1 and expect it to read "Mon".